The chapter verse list in the reader is wired to the wrong shared helpers. Verse rows get their mapping from the wrong variant, and the list ends with the wrong trailing item instead of the bottom spacer. Rows should map correctly, and the list should finish with proper bottom spacing.

Right now the builder makes one `MappingFunction` with tag 8 and takes the row size from the same list. It passes `keys` and `contentTypes` into `listScope.p`, then appends the note-sheet item and `ReaderComposables.trailingItem`. `MappingFunction` is a multi-purpose class selected by an integer tag, and the shared helpers have been reshuffled. Elsewhere, `MappingFunction(10)` now stands where `ItemTypeLambda(10)` was, and another former `MappingFunction` use is now `HelpCallbacks`. So tag 8 probably no longer selects the mapping this list needs, and the variant I want is 11. The trailing item likewise belongs to `MenuComposables` now, as `bottomSpacer`, just as the toolbar labels now come from `MenuComposables`.

I keep the structure as it is and only point it at the correct variant and spacer. I don't add a new lambda class, because the tagged class already covers this. The empty-list path stays the same: a list with no verses adds no rows, and the header still appears when `bookInfo` is set. A test should check the keys and content types of the verse rows, check that the last item is the bottom spacer, and cover the empty list.